The bullet-firing item code in ItemCandiatumFragment is cluttered and draws raw-type warnings. The sound call is full of redundant casts: a cast null player, double casts stacked on int casts of the entity's coordinates, and a SoundEvent cast on a registry lookup. The ActionResult and the dependency HashMap are built as raw types. The code should compile cleanly and read plainly, with no change in behaviour. It should match the same tidy-up being done on the other item classes.

Right now, when the candiatum fragment fires, it plays the arrow-shoot sound through func_184148_a. The player argument is cast to EntityPlayer from null. Each position is truncated with an int cast and then cast again to double. The registry lookup result is cast to SoundEvent. In func_77659_a the ActionResult is built with a raw constructor. The hit handler fills a raw new HashMap() before passing it to ProcedureCandiatumFragmentBulletHitsPlayer.executeProcedure. The raw types cause unchecked warnings, and the casts only add noise.

I'll drop the casts but keep the int truncation of field_70165_t, field_70163_u and field_70161_v. Removing that would move the sound from the block-aligned position to the exact one, and I only want to tidy the code, not change where the sound plays. The widening from int to double is implicit. A plain null only works if no other func_184148_a overload could also take these argument types, so I still need to check that before dropping the EntityPlayer cast. If there is a clash, the cast stays. The diamond operator on ActionResult and HashMap infers the same type arguments as the declared types, so nothing changes at runtime. The greatbow and the pickaxe classes get the same treatment so the style is consistent.

There is no new logic here, so there is nothing new to test. A quick in-game check that the fragment still fires, still plays the shoot sound with the same pitch formula, and still triggers the hit-player procedure is enough. The main thing to confirm is that it compiles without the unchecked warnings.